The database class and the cache manager offer many interchangeable names for the same DAOs and properties, such as `engagementDao()`, `t()`, `getDeviceInfoDao()`, `engagementDB` and `refresher`. This makes the code hard to follow. Each DAO and the cache database should have one canonical way to reach it, and all call sites should use that one name.

Right now `CacheReadJob` looks up an entry through `cache.engagementDB.engagementDao()` and refreshes through `cache.refresher.refresh(entry)`. Neither name is meaningful. `engagementDB` just returns `database`, `refresher` just returns the manager itself, and `engagementDao()` is one of several aliases on `ZennonixDB` that forward to `getCacheDao()`. The tag and write jobs, `SessionLoader`, `TokenFetcher` and `DeviceSyncCoroutine` between them use several different aliases for the same DAO. I'm removing the alias block from `ZennonixDB` and the two forwarding properties from `CacheManager`. I'm not keeping one alias as canonical, because the Room getters like `getCacheDao` already exist and Kotlin exposes them as `cacheDao` and `databaseHolder`.

Once the aliases are gone, every caller breaks at compile time, so I have to rewrite them all. That includes files I haven't looked at yet, which probably still call `v()`, `r()` or `getNonFatalDao()`. The read path should behave exactly as before: it still runs under `cache.mutex`, it still returns null when offline-only, and it still turns an empty refresh result into null. A test should confirm that reads, writes and refreshes still hit the same cache DAO.